The spacedBy helper for Compose arrangements sits in a class whose name does not say what it builds, and padding helpers are spread across unrelated-sounding classes. Layout code should read clearly: spacing arrangements should come from a holder named for them, and padding helpers from one place. Behaviour must not change, only names and locations.

In this block the header row uses a 12-unit gap and the info column an 8-unit gap. Both are built by calling spacedBy on Spacing, and the results go to RememberedModifiers.remember and ColumnPolicies.measurePolicy. The name Spacing is vague next to the padding helpers, which live under names like PaddingModifier and even CollectionsGuard. Readers can't easily tell which class builds which kind of layout value. The fix is a naming cleanup. The arrangement factory gets a holder named for the spaced arrangement it returns, and the padding helpers gather under Paddings. Keeping a forwarding alias under the old name would leave the confusion in place, so I'd rather update every call site.

In this file only the two spacedBy calls change. The arguments 12.0f and 8.0f, the alignment values and the trailing ints 54 and 6 stay as they are. Other callers, such as the analytics tiles and the provider settings columns, need the same rename, and the toolbar padding needs its padding helper moved to Paddings. I still need to search for any remaining references to the old names. There is nothing new to test, but the screens using these layouts should still build and show the same spacing.